In MyproblemFragment, the local variable that holds the parsed ProblemFindBean response is called myAakBean. This is a typo for "myAsk" and makes the refresh and load-more handlers harder to read and search. MyaskFragment has the same misspelling in the same code. The variable should be spelled correctly in both fragments, and their behaviour should stay exactly as it is.

In MyproblemFragment, both response handlers parse the result string with Gson into a ProblemFindBean local named myAakBean. The first handler, the refresh, clears listses and fills it with page 1. The second appends a page to the rows already shown. Both then call notifyDataSetChanged and read getIsLastPage into last. When last is true, they hide progress and set the footer to "已加载全部". The name is just a misspelling of "myAsk". It is local to each callback, so renaming it cannot affect anything outside those blocks. Since it is a local, a field-level rename or broader refactor is unnecessary; I only rename the declaration and its uses.

Each handler uses the variable three times: the declaration, the getList call and the getIsLastPage read. I have to catch all of them, or the code will not compile. MyaskFragment has the identical typo in its two matching handlers, so I fix it there too to keep the two fragments consistent. The clear-then-add order and the footer logic stay untouched. The existing comments stay as well, including the one noting that a false flag on refresh leaves the footer as it was. No behavioural test is needed beyond confirming that the build succeeds and that refresh and load-more still behave the same.